The ads disclaimer screen's skip button breaks the build because it still calls the top-bar button component by its old name and old style parameter. Update this screen so it uses the component's current API, keeping the button's look and behaviour unchanged.

Right now AdsDisclaimerContent imports ActionButton from app.fitness.topbar. It calls it with a 64.dp height modifier, the skipLabel text, ButtonStyle.Primary passed as style, and onSkip as the click handler. The spacer with weight(1f) above the button pins it to the bottom of the column. The shared top-bar button API in that package is probably being reworked elsewhere, so the component becomes RenderActionButton and the style argument becomes a parameter called type. It still takes a ButtonStyle value, since the ButtonStyle import stays. This call site then no longer compiles.

I only touch what I must. I swap the import and the function name, and rename the named argument from style to type. Modifier, text and onClick stay exactly as they are. I don't wrap the new API in a local shim, because that would hide the rename and just move the drift somewhere else. Other screens that call ActionButton need the same update, so I'll search the project for them. A compile check is the main guard here. A UI test that finds the skip label and checks that clicking it fires onSkip would confirm the behaviour holds.